PlayTest opens a media message in the viewer but only waits for the viewer screen to appear, not for its image or video to show, before pressing back. MediaTest already has a stricter way of opening the viewer. Both tests should open it the same, reliable way.

MediaTest has two private helpers. viewer() casts the current binding to FragmentShowMediaBinding. tap(position) clicks a row in messages().recview, then waits until current() is a ShowMediaFragment and either flImage or consVideo is VISIBLE. PlayTest repeats the click by hand, waits only for the fragment type, then casts binding(current()) and clicks toolBar.llBack. That means it can press back while the viewer is still loading its file, so the return to MessageFragment and the later play check may race with that load. Copying the helpers into PlayTest would duplicate them. Since both tests extend ChatTestBase, I will move viewer() and tap() there as protected, beside messages().

ChatTestBase then needs imports for FragmentShowMediaBinding and ShowMediaFragment. It also needs View for View.VISIBLE, which I should check is already imported. MediaTest drops its private copies and its ShowMediaFragment import. PlayTest becomes click(tap(0).toolBar.llBack) and drops both imports. The existing PlayTest scenario should pin this down: open the viewer, go back, and the play icon on row 1 is visible and still plays.